The account import screen is hard to read. It uses local names that say nothing about what they hold. The map of already-synced accounts is called xAccounts, even though it is keyed by account type and holds the synced account name. The per-device account entry is data1, which sits right next to a separate variable named data. Anyone reading how synced accounts get disabled has to work out these meanings by hand. I'd like the names to describe their contents, so the disabling logic reads on its own. Behaviour must not change, and this fits the wider naming cleanup across the sync code.

Right now the activity reads the stored sync string and splits it on ";". Each "name:type" entry is split again, and it does xAccounts.put(itAcc[1], itAcc[0]). So the map goes from type to name, and a repeated type keeps only the last name. The SIM and phone entries are disabled whenever their type is a key in the map. A device account built as data1 is disabled only when its type is present and the stored name equals data1.getName(). None of that is wrong. The trouble is that xAccounts hides which side is the key, and data1 sits next to data, so a reader can mix them up.

I'll rename the map to syncedAccountsByType, because "by type" says the key is the type and the value is the name. I'll rename data1 to accountData. I thought about renaming data as well, or reshaping the map into a set of name:type pairs. The pair set would make the SIM and phone checks harder, because those ignore the name. Both ideas go beyond a rename, so I'm leaving the structure as it is. The existing comments about the ':' requirement and the last-name-wins behaviour stay, and they read more clearly against the new name. I'll leave sValue alone to keep the change small.

Behaviour stays exactly the same. A missing ':' still throws at itAcc[1]. Duplicate types still overwrite. The "continue" before the name check still skips adding that account. Since all of these are locals, nothing outside the method refers to them, so the other edits in this cleanup don't depend on it. I'll still check the whole method for any reference I might miss, such as a later use of xAccounts after the loop.

A test should pin down the current enable/disable results. A stored "name:vnd.sec.contact.sim" should disable the SIM entry whatever the name is. A device account should be disabled only when both its type and name match. A device account with the same type but a different name should stay enabled. With two entries of the same type, only the last name should count. Running that test before and after the rename should give identical results.